The photo editor's cropper view exposes its inner image view as `imageView`, and the new editor tests read it by that name to map image points when checking a saved, flipped PNG. The image scaling observer still reaches for the old field name, so the project no longer builds. The fit modes must keep scaling and positioning the picture exactly as before.

Today `ImageScaleObserver` reacts to a fit mode. For the shorter-side fit (ordinal 0) and the two longer-side fits anchored top left and bottom right (ordinals 2 and 3), it looks up the `CropperView` by `R.id.imgEditor` through `findCachedView`. It then reads that view's `mImageView` field, null-checks it and adjusts the image. `CropperView` now names that field `imageView`, the name `EditImageActivityTest` uses through `editor.imageView.getImageMatrix()`. So every `mImageView` access here no longer compiles. The fix is to point each of those three reads at `imageView`. The null check, the casts (`EditorImageView` in two branches, plain `ImageView` in the bottom-right one) and the scaling logic stay untouched. I considered keeping a getter or alias for the old name, but a single clear field name is simpler. The `throwUninitializedPropertyAccessException("mImageView")` message text stays as it is for now.

Other callers of the old field elsewhere in the project probably need the same update, and I still need to search for them. The editor test pins down the behaviour. It flips horizontally, applies and saves, then checks that the share screen opens and that a PNG exists at the passed path, along with the following. The saved PNG must land in `StorageManager.OUTPUT_VIDEO_PATH` and match the size of `constraint_image`. The mapped left-edge pixel must be blue, which only works if the image matrix from this view is correct.